When photos picked in the gallery are added to a note, the photo strip is told that every row changed. It is not told that new rows arrived at the front. The strip should learn that the new photos were inserted ahead of the existing ones. That way it animates and binds them correctly, and a test should check this.

Right now PhotoAdapter.addPhotos puts the batch at index 0 of data. It then calls notifyItemRangeChanged(0, data.size()), which treats the whole list, old photos included, as changed in place. The adapter never says that the list got longer. RecyclerView then has to rebind every row as a change, and it gets no insert animation. The item count also grows with no matching insert event. That probably confuses the layout's bookkeeping. The fix is to report what actually happened: notifyItemRangeInserted(0, photoModels.size()). The batch keeps its own order ahead of the existing photos, so a single insert range at the start is exact. Calling notifyDataSetChanged would also stop the mismatch, but it throws away the precise event.

The editor's photo test already picks tiles 0 and 2 and saves. I'll register an AdapterDataObserver on the strip's adapter before the save click and record each onItemRangeInserted call. With one existing photo plus two picks, the strip ends at 3 entries. The observer should have seen exactly one insert, "0+2". An empty batch would report an insert of 0 items, which looks harmless, but I may want to check it.